The route map updater still refers to the old route-progress type. Elsewhere, navigation code now uses the navigation progress type for the nearest-segment lookup result. The map's fallback bearing, taken from the nearest route segment, needs to compile and behave as before against that type.

When the location fix has no bearing but a route geometry exists, RouteMapUpdater takes the bearing from the route segment nearest the current point. It calls e_2.c with the geometry, latitude, longitude and 0, stores the result as a RouteProgress, reads its segmentIndex, and indexes into routeGeometry.points to get the segment start. Other navigation code, such as NavigationUpdateAction's nextStep state, now holds NavProgress. So the nearest-segment helper probably returns NavProgress now, and this declaration and its import no longer line up.

The smallest fix is to swap the import and the local variable's type to NavProgress and keep the call and the segmentIndex access as they are. I still need to check that NavProgress exposes segmentIndex under that name, and that no other file still imports RouteProgress. A test should pin down that, for a fix without a bearing, the bearing still comes from the nearest segment.